Now that `ServiceFactory.createService` and `getOwnerByClass` return the requested type, callers in `RestoreSysQuotaAction` still cast the results explicitly, for example `(IQuotaService)` or `(Listing)`. These casts are redundant noise, and they hide the fact that the typed API now guarantees the result type. Remove the needless casts here and in the other callers, with no change in behaviour.

In `RestoreSysQuotaAction`, every service field casts the result of `ServiceFactory.createService(X.class)` back to `X`. This covers `contentService`, `quotaService`, `mateService` and `gjService`. The listing lookup in the quota loop also casts `quota.getOwnerByClass(Listing.class)` to `Listing`. The other callers being cleaned the same way suggest that both methods probably return the type named by the class argument, which makes these casts redundant. I still need to check their signatures before dropping anything. If either one still returned `Object`, the uncast assignments would not compile.

I am only removing casts, so behaviour stays the same. The null check on `listing` and the `listingName` fallback stay exactly as they are. I am leaving the other casts in this file alone unless they come from one of these two calls. Across the project, the `instanceof`-guarded casts, like the `(BaseItem)` after `getOwner()` in the grid code, should stay unless that method is also generic. There is no new logic to test. A clean compile, plus the existing restore-quota path still resolving the listing name, is the check I need.